The Oracle and SQL Server data setter factories pick datatypes by comparing against bare numeric ids (19, 20, 21, 24). A reader can't tell which types these are without a comment or a lookup. I want these checks to read as named datatypes so they are clear and harder to get wrong.

Right now `isNchar` in `OracleDataSetterFactory` returns true when `tsDatatype.getId()` equals 19, 20 or 21. Only the Javadoc and the method name hint that these are the national character types. The Mssql factory has the same problem with `getId() == 24`, which relies on a comment saying it is sql_variant. The logic is correct. The issue is that the ids are magic numbers repeated in code that a reader must decode.

I'll compare against named per-vendor constants: NCHAR, NVARCHAR2 and NCLOB on an Oracle datatype holder, and SQL_VARIANT on an MSSQL one. This is better than a single shared enum because the ids are vendor-specific. The key requirement is that the constants keep exactly the same values, so `isNchar` and the BINARY branch behave as before. That is worth a look against the datatype definitions. A test should confirm that ids 19–21 still count as nchar, that a neighbouring id does not, and that a sql_variant column still gets `MssqlSqlVariantDataSetter`.